The app never reacts to network changes. When connectivity drops, nothing moves the user to the no-internet screen. When it comes back, the page that failed to load stays on its error screen until the user reloads it by hand or restarts the app. MainActivity should watch network state for its whole lifetime. On losing connection it should route to the no-internet screen. On reconnecting it should recover by itself: go back from that screen, hide the error screen and reload the page.

Today MainActivity sets up the WebView, shows the splash and loads dataObject.startUrl, and then does nothing more. The existing Kotlin collector already has the routing logic. On Available it leaves "noInternetScreen", loads the start URL if the view has no URL, turns off connectionWatcher and goes back. On Unavailable and Lost it reports null to the watcher. Its comment says it calls onConnectivityChanged(true) on every Available state. So what is missing is the subscription itself, plus the activity hook it calls. I'll launch a coroutine on a MainScope owned by the activity. It collects NetworkState.observe(this) into a CollectorAdapter of kind 6 bound to the activity. From Java that means calling BuildersKt.launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT. I cancel the scope in onDestroy before super, so the collector and its network callback don't leak past the activity.

onConnectivityChanged fires on every Available state, so it has to be a no-op unless it is actually recovering. It should only act when connected is true and errorScreenVisible is Boolean.TRUE; a null value counts as not visible. In that case it hides the error screen and reloads dataObject.webView. It reads the webView field at call time, so a replaced WebView gets the reload. A Robolectric test should drive the registered NetworkCallback through lost, unavailable and available. It should check the route becomes noInternetScreen, then the back stack empties and connectionWatcher goes inactive, the fresh view loads the start URL, the error screen is hidden, and reload runs exactly once.